The update flow's background task is called UpdateCheckTask, but it does not check for updates. It downloads the new APK while showing a progress dialog, then hands it to installation. The name misleads anyone reading the update flow, so the class and its call sites should carry a name that says it downloads.

In UpdateAppClickListener, action 1 requests any missing permissions. If it asks, it returns early, because the download starts later in UpdateAppActivity.onRequestPermissionsResult. Otherwise it runs the task straight away on activity.updateURL. The task's own doc says it downloads the APK from the update URL into the app's files folder and then calls UpdateAppActivity.installApk. No checking happens, so "Check" is simply the wrong word. I'm renaming the class to UpdateDownloadTask rather than adding a check step or merely rewording the comment. The behaviour is already what we want; only the name is wrong.

The rename has to reach both construction sites. One is the listener's action 1 branch. The other is onRequestPermissionsResult, along with its import. The listener's class comment should say "download" as well. Nothing about constructor arguments, execute parameters or the permission branching changes. The project should still be searched for other references to UpdateCheckTask. A test only needs to confirm that both paths still start the download and that everything compiles.